On the comments screen for an audio clip, two things break in ordinary use. After the screen is paused and resumed, for example by switching apps, the comment field no longer behaves: typing may crash the screen or fail to enable the Send button. After a user posts or deletes a comment, the list reloads with only the first page of comments, and scrolling to the end no longer loads the older ones. The field should keep working across pause and resume, and a reload should let every page load again, just as the first visit does.

Right now the text watcher that enables Send is attached once in onCreate, and onPause calls addTextChangedListener(null). That does not detach anything. It registers a null listener next to the real one, so the next text change probably ends in a NullPointerException when the EditText walks its listeners. Even without that, the real watcher is never removed. I'll keep the watcher in a field, mTextWatcher, built in onCreate. I'll attach it in a new onResume override and detach that same instance in onPause with removeTextChangedListener. Attaching once in onCreate and only dropping the bad onPause call would also avoid the crash, but pairing the attach and detach keeps the resumed state symmetric, and a second attach can't happen.

The paging problem comes from the progress row. The adapter shows it, and calls back into the activity to fetch the next page, only while an OnProgressBarInitiatedListener is set. Probably the listener gets cleared once the last page arrives. Both reload paths, after posting and after a delete confirmed in onNext, clear mComments and reset mCurrentPage to 0, but nothing attaches the listener again. So page 1 comes back and no progress row ever asks for page 2.

My fix is to detach the listener whenever a reload starts, which also refreshes the adapter for the now-empty list. Then in the fetch success branch that adds a non-empty page, I re-attach it before notifyDataSetChanged, since a page with comments may have a next one. Re-attaching on every non-empty page is harmless and keeps the rule in one place. I still need to check where the listener is cleared on the final page, so the two don't fight, and whether the empty-state branch needs anything.

The test should open the screen with enough comments to need more than one page. It should scroll until every comment is loaded and the last item is a plain comment, not the progress row. Then it pauses and resumes, types into the field, and checks that Send is enabled. Finally it posts and checks that the full count, one higher, loads again across all pages.